The agreement view model exposes its events and effects as untyped shared flows of Any. So the screen cannot rely on what it receives: navigation messages and file-download results both arrive unchecked. These streams should carry specific types, so that mismatches are caught when the code compiles.

At present AgreementViewModel declares both `events` and `effects` as MutableSharedFlow<Any>. The screen composable takes `messages` and `fileDownloadedMessages` as flows of Message? and of a star projection, so nothing ties the producer's element types to what the consumer expects. I want `events` to carry CreditNavConstants and `effects` to carry TitleUriEvent, importing both into the view model. This matches the screen's new parameters, Flow<CreditNavConstants?> and Flow<TitleUriEvent>. It also lets the snackbar handler and `showDownloadSnackbar` work on concrete types. I could keep Any and cast at the collection site, but that would only move the unchecked cast somewhere else.

The screen still accepts a nullable element type for `messages` and skips nulls. The view model's flow is non-null, so passing it should compile as is. Every place that emits into these flows now has to send a value of the declared type, and each emit site needs a look. A test should collect `events` and `effects` and check that the expected typed values arrive.